In the shared statistic record base class, eleven public fields carry long descriptive names such as execCallTime, sessionParse and bindPos. Their accessors (getXct/setXct and the rest), the serialized trace keys and the toString labels all use the short keys. So readers have to translate between two names for one value, and the class comment talks about "bindPos, bindNum" while the rest of the code says xbp/xbn. I want these fields named after the trace keys they hold. The serialized layout, mask bits, default values and behaviour must stay exactly the same.

Right now AbstractStatRecord declares execCallTime, execCallProc, execCallNum, execCallFirst, execCallLast, execFirst, execLast, sessionParse, sessionNum, bindPos and bindNum. Each defaults to (int)0xFFFFFFD6, and each has a trailing comment giving its key (XCT, xcp, XCN, and so on). Every one is exposed through an @Override pair named after the key, like setXct/getXct or setXbp/getXbp. Each setter ORs a fixed bit into fieldMaskA, or fieldMaskB for bindPos and bindNum. toString prints them as "xct=", "xcp=" and so on, and the write and read methods stream them in a fixed order gated by those same mask bits.

The problem is only the naming. One value has a descriptive field name, a key-based accessor and a key-based label, and the descriptive names are not always an obvious match for the key. The class javadoc also says "bindPos, bindNum" share bits with StatRecord and ErrorRecord, which reads oddly next to getXbp/getXbn.

I rename the fields to match the accessors. The other way round, renaming getXct and friends to descriptive names, would mean changing the overridden interface methods and every caller of them. That is a much wider change, and it would also move away from the trace keys people actually see in output. Renaming fields touches only this class, as long as nothing else reads the public fields directly. Since they are public, I still need to check the rest of the project for direct uses like record.bindPos and fix any it turns up; a full compile will catch them. Subclasses may also reference the inherited fields, so they need the same check. I keep waitFirst, waitLast, callStmt, xbStmt and execAt as they are, so this change stays limited to the eleven fields.

The important invariant is that nothing observable moves. Each setter must keep ORing the same constant into the same mask; for example, setXsn still sets 0x8000000000000000L and setXbp still sets 0x0000000000000400L in fieldMaskB. In the write method, each renamed field must stay in its current slot. That matters because callStmt sits between execLast and sessionParse, and xbStmt precedes bindPos/bindNum further down. The read method must mirror that order exactly, or old stored records would load into the wrong fields. Default values stay (int)0xFFFFFFD6. The toString labels already use the key names, so only the expressions change. The javadoc gets xbp and xbn in place of bindPos and bindNum, keeping the statement about shared bit meanings.

One edge case is worth care: the comment on the XSN line has a trailing tab. Also, the execFirst/execLast and sessionParse/sessionNum pairs sit right next to each other, so a mechanical rename could cross them. I go through the setter, getter, toString, write and read for each field and confirm each new name lands on the same key it replaced.

For tests, I want a round trip: set every one of the eleven values through its setter to distinct numbers, write, read back into a fresh instance, and assert each getter returns its own value. That pins both the order and the pairing. A second check asserts that each setter sets exactly its expected mask bit, so a swapped constant would show up. A toString assertion on a populated record confirms each label still prints the matching value. If there are stored fixtures from before the rename, reading one should give identical results.